The feature local service in the shared module no longer builds. Its error handlers reach the logger as a public property on the holder that KmmBootstrap fills, but that holder now keeps the API configuration, preferences, analytics and logger private and exposes them only through accessor calls. Every failure path in the service (updating features, marking a feature seen, lookups, unseen counts, first-run initialisation) should log through the same access the rest of the module uses. Failures must still be logged when a logger is set, and skipped quietly when none is set. Without this the module cannot compile.

Today every catch block in FeatureLocalServiceImpl logs with `LogProvider.logger?.error(LOG_TAG, …, e)`. That covers the update, the seen-marking writes, the get-by-id and get-all reads, the unseen count and the init-if-empty path. The call is null-safe, so a missing logger means the exception is swallowed without a log line. The log tags and messages are fine. What breaks is how the logger is reached.

LogProvider holds `logger` as a private var next to `config`, `userPreferences` and `analytics`. All four are set only through `initialize`, and callers read them with `getConfig()`, `getUserPreferences()`, `getAnalytics()` and `getLogger()`. The other callers already read the holder that way: KmmBaseRepository's error block, RestClient's URL builders, the request data and header, RealmDB's key lookup and ExperienceLocalServiceImpl's notification check. FeatureLocalServiceImpl still reads the property directly, so it no longer compiles against the holder.

I could make `logger` public again, or add a public read-only property. I won't. The holder keeps its state private on purpose so that only `initialize` writes it, and every other consumer goes through the getter. Exposing one field would leave a single odd exception in the module. So I will switch each call site to `LogProvider.getLogger()?.error(...)` and keep the tags, messages and exception arguments exactly as they are. That includes the multi-line call in the init-if-empty path.

Behaviour should not change. The getter returns a nullable `Logger`, and I keep the safe call. Before `initialize` runs, errors are still dropped silently and the method carries on. After `initialize`, they reach the app's logger with the same tag and message constants. The write that the comment says "runs even when the feature rewrite above failed" still runs, because only the logging expression inside the catch changes. Beyond this file, I still need to search the project for any other `LogProvider.logger`, `LogProvider.preferences` or `getPreferences()` reads. Those would now fail the same way and need moving to the accessor calls too.

A test should pin down two things. With a fake Logger passed through `initialize`, forcing a Realm failure in one of these methods should produce an `error` call carrying LOG_TAG, the matching message constant and the thrown exception. Without initialisation, the same failure should return the method's fallback value (null feature, null configuration, the default count) and not throw. Beyond that, the module compiling is itself the main check.